The helper that gives screen width, density and the sticker width ratio is called StickerStore. Yet the media grid, the joiner list and the text-sticker frame all use it for plain display measurements. The name is misleading and hides what the object does. It should have a name that says it is about display sizes, with every caller updated and no change in behaviour.

The media adapter works out its grid from StickerStore.density and StickerStore.screenWidth. The column count is the screen width divided by 90 dp in pixels, truncated to an int. The thumbnail size is the screen width divided by that count. Nothing in this adapter touches stickers, and the object's own doc comment calls it "display sizes". So the name StickerStore is the only thing wrong here. I'm renaming the object to DisplayUtils and not adding a second wrapper, because a wrapper would leave two names for the same three functions.

In this file the change is swapping the import and the three call sites. The import order among the other util imports also needs fixing. JoinerVideoAdapter and AddTextLayout need the same swap. Any other reference to StickerStore in the project still needs a search, or the build breaks. The arithmetic does not change, so a test should pin the existing results: width 1080 at density 3 gives 4 columns and a 270 px thumbnail.